Cameras managed over MQTT have no way to use the "motion alarms only for people" setting. The app cannot tell whether a camera supports it, cannot read whether it is on, and cannot turn it on or off. When the camera reports a change to it, the report is ignored. We want full support for this switch, with changes reported to listeners the same way as other switches such as the base-station siren, so the setting screen stays in step with the device. Pan-tilt-zoom control should also come from the camera SDK's own PTZ object for this device.

Right now the manager's DP report handler is a chain of code comparisons. Codes like `ipc_ap_sync_time`, the AP switch and `base_station_siren` each turn into a `CameraEventSender.sendSuccessEvent` call with a matching `CameraNotifyModel.ACTION`. The `humanoid_filter` code has no branch, so a report for it is dropped. Nothing else in the manager exposes it either. There is no support check, no state read and no way to publish it. `getPTZManager()` builds a fresh lambda on every call that forwards a dp code and value straight to `publishDP` and hands the result to the caller's callback.

For the human filter I'll follow the patterns the file already uses. A constant `DP_HUMAN_FILTER = "humanoid_filter"` sits next to the other dp codes. Support comes from `querySupportByDPCode`. The current state comes from `queryValueByDPCode(..., Boolean.class)` wrapped in `Boolean.TRUE.equals`, so a missing or non-boolean value reads as off. The report handler gets a branch that sends a success event with the `HUNAN_FILTER` action and the value narrowed the same way. The spelling of that action name is odd, but I'll use it as it stands in `CameraNotifyModel`. That class probably already has the constant, though it still needs a check.

For the toggle I considered passing a callback to the caller, the way the old PTZ lambda does. I'd rather make it event-driven like the siren. The camera's own report is the real confirmation, so `onPublishDpsSuccess` does nothing. A successful send followed by the report would otherwise tell listeners twice. A refused send gets no report from the camera, so `onPublishDpsFail` has to answer. It sends a fail event with the same action, code and message, so listeners waiting on `HUNAN_FILTER` always get exactly one answer. The method returns void, and I'll note in a comment where the answer comes from.

For PTZ, I'll swap the ad-hoc lambda for `ThingIPCSdk.getPTZInstance(mDevId)` and keep it lazily in an `mPTZ` field, so every caller shares one object. The field is unsynchronized. Callers are probably on the main thread, since the manager posts to a main-looper handler, but that is an assumption worth checking. If the SDK returns null, the next call simply tries again. Callers that relied on the lambda sending dps through this manager's `publishDP` will now go through the SDK object, so their behaviour needs a look.

The interface `IThingMqttCameraDeviceManager` gains `isSupportHumanFilter`, `isHumanFilterOpen` and `enableHumanFilterSwitch`. Any other implementers or fakes must add them. Tests should check the following. A `humanoid_filter` report of true or false produces one success event with that boolean, and a non-boolean report gives false. A failed publish produces one fail event carrying the code and message. A successful publish produces no event by itself. Support and state read false when the dp is absent. Two calls to `getPTZManager()` return the same instance.